The tasks page logic must switch on a setting on its web view before it navigates, but the web view's builder parameters have nowhere to hold that switch, so the call has no target. The page needs a place it can always reach and turn on before navigation.

Today the builder parameters nested in ZmSafeWebView carry only nullable listeners and interceptors: the JS client, the window open and close listeners, and the WebFetchContentInterceptor. ZmTasksLogic, after it sets textZoom and the user agent suffix, calls webView.builderParams.webViewConfig.setEnabled(true). The builder parameters offer no such holder for it to reach, so the page has nowhere to record that it wants the setting on before navigation.

I will add a small static SettingParams class to ZmSafeWebView with a private enabled flag and setEnabled. The builder parameters will hold one final, non-null instance, created when the parameters are built and returned by getSettingParams. I prefer this to the nullable, set-later pattern the other fields use, because the Kotlin caller can then chain straight through without a null check. ZmTasksLogic then calls settingParams.setEnabled(true). The flag has no getter yet, so whatever must act on it before navigation still needs a look. A test should check that getSettingParams returns the same non-null instance each time and that the tasks logic can enable it before navigating.